StockTransactionalChartInfo no longer compiles against the reworked chart-info base classes. The sequence-number view and deserialization code still use the old base API. It needs to build again and keep loading and exposing sequence-number data as it does now.

The base chart-info API has been reworked: accessors like getDatum2I become getInt, and the sibling TransactionChartInfo now casts the result of createNamedView to IDataSet<?> before caching it. My lazy getter for m_dsSeqNum assigns createNamedView's result straight to the field. That probably no longer type-checks now that the method's declared return type seems wider. Separately, after reading m_iFirstSeqNum and m_iLastSeqNum from the header buffer, deserialize chains to super.deserialize(oRbChannel). In the new base API, the parent's entry point for reading the rest of the channel appears to be read, so that call is the other thing to fix.

I'll mirror what TransactionChartInfo does: cast to IDataSet<?> rather than retype the field, so its users stay untouched. I'll call super.read in the same spot, keeping the header-then-body order. The view stays cached even across clear(), as the comment says. A test should round-trip a serialized chart and check that the first and last sequence numbers and the sequence-number view's contents are intact.